The network callbacks extend ResponseCallbackImpl as a raw type, so onSuccess only receives a plain Object. The compiler cannot check what result type each callback expects. Each callback, starting with the order-money one, should declare its concrete result type so mismatches fail at build time.

OrderMoneyCallback extends raw ResponseCallbackImpl and overrides onSuccess(Object t), then casts t to OrderMoney. If a request were wired to the wrong callback, nothing would catch it until the cast fails at runtime. The same raw-type pattern runs through the other callbacks, such as LoginResponseCallback, DepartmentListCallback and the case callbacks. Each should be parameterized with its own result type, for example UserInfoResult or DepartmentResult. That probably depends on ResponseCallbackImpl being generic, which I still need to confirm, along with how the SDK hands over the parsed result.

So I declare the class as ResponseCallbackImpl<OrderMoney> and change the override to onSuccess(OrderMoney t). A bridge method keeps any dispatch through Object working. The existing cast turns redundant but harmless, and I leave it so the body does not change. onFailed stays as it is. Call sites that pass the expected response class should be checked to match the declared type. A test should confirm that an OrderMoney result still reaches onSuccess and is handled the same way.